Code in the app reaches the application context through more than one accessor. This sandwich entry view model imports `ApplicationContext` from `base.common.app`, while the sandwich error-correction fragments import an `ApplicationContext` from `app.context`. Every caller should use the single application-context accessor in the `app.context` package, which already holds `Logger`. The view model must keep working exactly as before. The scorer SharedPreferences file, the fallback commit hash, the scorer resource replacement and the temporary download directory all have to resolve against the same application context they use today.

This view model calls `ApplicationContext.getContext()` from `base.common.app` in four places. The `sharedPreference` getter opens the "com.liulishuo.localscorer.delitetelis.TelisScorerService" preferences in private mode. The commit-hash check reads `R.string.scorer_resource_commit_hash` when no stored hash exists. The download chain passes the context to `ScorerResourceManager.replaceScorerResource`. `downloadScorerResource` builds the "com_liulishuo_sco_temp" directory under `filesDir`. The sibling fragments already import from `app.context`. Everything is moving to one accessor, `AppContext`, in that package, so this file has to switch import and call sites together.

I could keep the old name with an import alias. That would leave a misleading name next to files that use the new one, so I'll rename the call sites directly. The behaviour depends on `AppContext.getContext()` returning the same application context. If it differs or is uninitialized when the view model runs, the consequences are concrete. The preferences comment notes that "commit_hash" and "version_code" are shared with the scorer service, so a different context could orphan the stored hash. The temp directory could also land elsewhere from where `replaceScorerResource` looks. I still need to confirm that `AppContext` is set up at application start, no later than the old accessor.

Other callers need the same treatment. The two fragments change alongside this one. The remaining uses of either `ApplicationContext` still need a search, and the `base.common.app` import in particular must not linger anywhere. A test should pin down three things. A missing commit hash falls back to the resource string and is persisted in the same preferences file. The temp directory sits under the application's `filesDir`. The project compiles with no reference left to the old accessor.